When the heard notes change twice within the same tenth of a second, the second set never reaches the staff or the recording. The receiving side throws away a tone stamped with the same time as the one before. Worse, the chord fragment has already marked those notes as heard, so it never sends them again. Quick chord changes are lost silently. Every change in the heard notes should end up recorded.

Right now the audio loop builds a notes string from bass, strongest and others for each frame. When a sound is heard and that string differs from lastNotes, it posts a TonesObject stamped with minutes and seconds rounded to a tenth. It then sets lastNotes = notes unconditionally. Frames are shorter than a tenth of a second, so two changes can get the same stamp. newTones drops a tone whose time equals the previous one. Because lastNotes is already updated, the dropped notes are never offered again while they keep sounding.

My fix is to compute the rounded time before the check and keep a lastTime next to lastNotes. I only post, and only update both fields, when the notes differ and the rounded time is strictly later than lastTime. Otherwise lastNotes stays as it was, so the new notes are tried again on a later frame once the clock moves past the previous stamp. I prefer this to jittering or dropping on the sender side, because the tone is delayed by at most a frame or so rather than lost. Silence (heard == null) still clears lastNotes. lastTime is left as is, so repeated notes after a gap still post at a later time. stop must reset lastTime to -1 along with frames and lastNotes. A test should play a chord change inside one tenth of a second and check two things: the new chord shows up in the list, and no two consecutive tones share a time.